Today's price (the NAV) on the mutual fund screens has no shared formatting. Small NAVs can lose precision and large ones can show stray or missing decimals. It should appear in the fund's currency format, with a minimum and maximum number of decimals.

The shared text helpers in this file cover balances (setBalanceText) and raw values (setValueText). setValueText formats the string it is given without rounding. Nothing between them turns a NAV Double into a string with bounded decimals, so each screen would have to do its own rounding. I am adding setTodayPriceText(type, nav, minDecimals, maxDecimals) next to them. The screen that imports it can then pass the NAV straight in and let setValueText apply the currency format.

It builds the value with BigDecimal.valueOf(nav), which works from the Double's shortest decimal form and not its binary expansion. It rounds to maxDecimals with HALF_EVEN, strips trailing zeros, and pads back up to minDecimals when the scale drops below that. Padding only raises the scale, so it needs no rounding mode.

A DecimalFormat pattern could do the same. It would probably bring in a locale-dependent decimal separator before setValueText sees the string, so I avoid it.

The edge cases to watch are whole numbers and zero. stripTrailingZeros turns 1000 into a negative scale, and the padding plus toPlainString should give back "1000.00" with no exponent.

Tests should pin down the two examples in the doc comment, 1234.5 and 0.123456789 with limits 2 and 8. They should also cover 1000, 0, and a half-even tie at maxDecimals.